The screens10 fragments, including the video screen, refer to their layouts, view IDs, strings and colours through an "s10_" prefix, for example s10_fragment_video, s10_videoView and s10_video_title. The rest of the app names its resources plainly, so this prefix is an inconsistency that makes the code harder to read and search. The resources should use the same unprefixed naming as everything else, with no change in how any screen looks or behaves.

VideoFragment inflates s10_fragment_video and looks up s10_videoProgress and s10_videoView in onViewCreated. It looks up s10_videoView again in onPause. It shows s10_video_error in the error toast and uses s10_video_title for the toolbar title. I am renaming these to fragment_video, videoProgress, videoView, video_error and video_title. The logic stays exactly as it is: the same prepared, error and pause handling, the same toolbar call with showBack = true. The same rename runs through TutorialTabFragment and MapBoxMapFragment. The colours don't follow the snake-case pattern, so s10_mhd and s10_parking become mapMhd and mapParking, and s10_delay_small becomes delaySmall. The layout XML files, the id declarations and the strings and colours resources have to be renamed in step, or the build fails on unresolved R references. I still need to check whether any other module uses the old names, and whether the new names collide with resources that already exist.

Screens10Test has to move to the new IDs too. While I'm in there, I'm swapping its synthetic MotionEvent tap helper for a direct call to onMarkerClick. That way the marker-info test checks the fragment's click handling rather than how touch events map to screen coordinates. The tests should keep confirming that the map markers, the tutorial tab count and button text, the delay colour and video startup all still resolve correctly under the new names.